The platform interfaces table has an enabled column that holds Boolean values. That column should show each interface's enabled flag as a centred radio button that users can click to change, with the normal selection highlight. Today no radio-style renderer or editor exists for such cells. The column needs one so that the flag is clear to read and easy to toggle in place.

The cell helpers already provide a few custom renderers. Each one extends a component, configures itself in getTableCellRendererComponent, and returns itself. None of them handles Boolean cells with a radio button. The platform interface model reports Boolean.class for columns that use a checkbox. PlatformIntfRow returns isEnabled() for the ENABLED column. HTreeTable now asks for a per-column renderer and editor when it creates columns. So I need a matching renderer and editor pair that the platform table can hand out.

The renderer will be a centred JRadioButton. It is selected only for Boolean.TRUE, so null counts as off. It takes the table's selection background or normal background. DefaultCellEditor has no radio-button constructor. I will build it with a JCheckBox and then replace editorComponent and delegate with a centred JRadioButton, whose action listener is the delegate so that a click stops editing. A test should pin down that null and false render unselected, and that a click commits the toggled value.